Drivers with no phone number on their profile cannot save any profile edit, such as a changed first name. An empty phone field fails validation and blocks the save. An empty phone number should be accepted, while a non-empty one still has to look like a phone number.

The validation map in ProfileViewModel marks PHONE valid only when Patterns.PHONE matches `phone.value ?: ""`. An empty string does not match that pattern, so a driver without a phone number always fails. The validation then contains false, the function returns false, and the save never happens. That holds even on a screen that only edits the name. This probably also explains why the confirm action never enables after the first name changes, which the profile screen test now checks. I could drop phone from validation on screens that don't show it, but an empty number is a legitimate state everywhere. The simplest fix is to treat null or empty as valid and match the pattern otherwise. The non-null assertion is fine after the isNullOrEmpty check. A blank string of spaces still goes through the pattern. A test should check that confirm is disabled until a change, becomes enabled after editing the name with no phone, and that the save goes through. I am also tidying the import order.